Mp3ExtractorFactory does not line up with ExoPlayer's ExtractorsFactory contract. Its no-argument method has the wrong name, and it calls helpers with unclear names. It should implement ExtractorsFactory directly so the player can use it wherever an extractors factory is expected.

Today Mp3ExtractorFactory overrides createDefaultExtractors, which returns the result of Mp3Extractor.觱持壚孅羬浏剳讦斿(). The uri-and-headers overload hands off to ExtractorUtil.createExtractors(this, uri, map). Those names don't match the ExtractorsFactory interface, which requires createExtractors() and createExtractors(Uri, Map). So the class probably doesn't satisfy that interface cleanly, and the unclear static calls hide what is being built.

I'll import ExtractorsFactory and rename the no-arg method to createExtractors(). It will return Mp3Extractor.FACTORY.createExtractors(). The overload will just delegate to createExtractors(), ignoring the uri and headers. I could keep routing through an external helper, but direct delegation matches what the Mp4 and Flac factories are also moving to. Those siblings change alongside this one, and callers of the old method name still need a look. A test should confirm that both overloads return a non-empty array of Mp3Extractor instances.